On the category screen of the shop filter, pressing Clear does not always forget the chosen category. If a shopper opens a department, closes it again, then presses Clear and Apply, the department is still applied as a category filter when they return to the filter screen. Clear only works when a department happens to be expanded at that moment. Clear should always drop whatever category was picked, however the tree was left. Otherwise shoppers see results narrowed by a category they believe they removed, and the filter screen disagrees with what they did.

In ShopCategoryFilterFragment, the clear handler walks adapter.visibleElements. For each element that is expanded and at level 0, it calls adapter.toggleExpanded(i) and sets adapter.selectedId to the empty string inside that same branch. So the selection is reset only as a side effect of collapsing an open department. If nothing at level 0 is expanded when Clear is pressed, the branch inside the loop never runs and selectedId keeps whatever was last tapped.

That is the cause of the reported behaviour. Tapping a department row probably both selects it and expands it, and tapping it a second time collapses it while leaving it selected. After that, no level-0 element is expanded, Clear changes nothing, and Apply hands the stale selectedId back to the filter, which records it as the Category choice. Collapsing and clearing the selection are separate concerns that happen to share one branch.

The smallest correct fix keeps the loop for collapsing any open top-level departments and moves the selectedId reset after the loop, so it runs every time Clear is pressed. I considered resetting it only when some selection exists, or tracking whether anything was collapsed, but neither adds anything: clearing an already empty selection is harmless. Also, the current code assigns the empty string once per collapsed department, which only works by accident. Apply probably reads selectedId, so whatever it does with an empty value, which the expanded-then-cleared path already produces, is what I rely on here. I still need to check that Apply maps an empty selectedId to removing the Category entry rather than storing an empty key.

Edge cases to keep in mind: with several departments expanded at once, the loop still collapses each one. toggleExpanded changes visibleElements while the loop runs, since the children of a collapsed department leave the list. That indexing behaviour is unchanged by this fix and is not what I am addressing. When nothing was ever selected, Clear still leaves selectedId empty.

The test in ShopSearchListFilterTest should recreate the exact sequence. It opens the Skincare filter against LocalBackend and waits for the "Category" row. Then it replaces the elements of the Category FilterFacet in ShopFilterFragment2.facetsByName with a Skincare department that has two child categories, so the tree has something to expand. Next it taps the Category row and clicks tree row 0 twice to open and close the department. It presses shop_filter_clear and then btn_apply. After waiting for "Brand" to show again, which confirms the filter is back on top, it asserts that selectedFilters has no "Category" key. That needs the Gson, TypeToken, List, ListView and assertFalse imports in the test.